Across the editor and animation code, values that are already Float are still run through toFloat() before use in view animations, paints, positions and layout math. Drop these redundant conversions, which add noise and compiler warnings, without changing any behavior.

In ViewAnimator2, the reveal animation calls xBy and yBy with path.x.toFloat() and path.y.toFloat(). The shrink-away animation does the same with shift.x and shift.y, where shift is afterPos.point minus topLeftPos. These components are probably already Float, since the point types elsewhere take Float coordinates. If so, the calls are no-ops that the compiler flags as redundant. I want to pass the values straight through.

The same pattern shows up in other places: stroke widths, rotateInDegree, sqrt results and scale factors. I'm fixing it as one sweep rather than file by file. I have to check each site's type before deleting the call. If a value is really Int or Double, removing toFloat() either fails to compile or changes the arithmetic. Integer division is the risk in spots like realToAnalyzedScale. So I only remove conversions on values that are already Float, such as thumbnailWidth, while leaving real ones like thumbnailHeight.toFloat(). Behavior should stay identical, so existing tests and a successful build should be the check.